The change-password screen has two faults. When the confirm field is filled but fails the format check, the user sees a "confirm password is blank" message, which is wrong. When a login response comes back with no data block, the screen treats it as success and goes on to read fields that are not there. Both should report errors correctly.

In the validation block, the cpw_err_confirmpassword_blank message is added whenever isConfirmValid is false. That flag is probably also false when the confirm text is present but malformed, so typing "newpass" into both fields gives the format message plus a false blank message. A filled but badly formatted confirm is already covered, either by the new-password format message or by the mismatch check. So I add the blank message only when the confirm text length is zero. The existing test that expects both lines needs to change so it expects only the format message. It should also pin down that an empty confirm still gives the blank message.

In the MemberLogin2 response handler, the data response code is checked only when getData() is non-null. Otherwise error stays null, and the success branch dereferences getData() for updateLoginInfo. I set ERROR_DEFAULT when error is still null and data is missing, the same as the sibling email and phone fragments, and I update the comment. A missing getMemberId() can still fail on unboxing. A test should feed a response with no data block and expect the default error dialog.